If the step-count stop is called twice in quick succession, the delayed callback appends a duplicate closing sample after the listener has already ended. Also, when the plugin is destroyed mid-session, the step sensor listener stays registered. Only one closing row should be recorded, and teardown should release the listener.

Right now the stop path schedules a callback 1_500 ms out. Inside a synchronized block it always adds a closing row to samples. That row takes the later of the current time and the last row's timestamp, together with lastSteps. A second stop call inside that delay gets its own callback, and that one adds a second closing row too. By then the first callback has probably already run endSteps and cleared stepListener. So I'll guard the append on stepListener being non-null. Whichever callback runs first adds the row and ends the listener; any later callback skips the append. What a later callback resolves with instead still needs a look, because it reads whatever samples holds afterward.

Separately, nothing releases the sensor when the plugin is torn down. I'll override handleOnDestroy to call the existing synchronized endSteps, so the listener doesn't outlive the plugin. A test should call stop twice within the delay and assert that exactly one closing row is added. A second test should destroy the plugin during tracking and assert the listener is gone.